The key codes and the helper that moves the main-menu cursor to an entry and confirms it exist only inside the menu test class. The upcoming save and story-map tests need the same helpers, so they should be shared by every emulator test.

Right now MenuTest declares F1, F2, UP, DOWN and FIRE as static constants and has a static choose(code). That method presses DOWN up to eight times until GameCanvas.menuItems[GameCanvas.cursorSub] equals the code, asserts the match, and then presses FIRE. The new SaveTest and MapTest have to drive the same menu, and they also need LEFT and RIGHT. Copying the helper into each class would let the copies drift apart, so I'm moving it into GameHarness, which every test already extends. Nothing else in MenuTest has to change, because static members of the superclass resolve without a qualifier.

In GameHarness I'll throw an AssertionError that names the missing entry, rather than relying on the JUnit assertEquals the helper uses now. That message makes a failed lookup easy to read. Alongside choose I'm adding a toMenu boot helper and a pressThrough helper. MenuTest's existing steps that go through choose should still pass unchanged, and that is what the test run should confirm.